The request classes still import `RestClient` from net.dorredex.lib and declare response variables as `RestClient.Result`. The networking library now exposes `ApiClient` with a `Response` type. CreateProfileLoginAsyncRequest needs to compile against that API so the profile-login create request keeps working.

CreateProfileLoginAsyncRequest calls `AppConfigService.getInstance().createRequestWithThreeStrings` with the type, identifier and auth from `_requestDto`, passing `EmptyResponse.class`. It holds the result in a `RestClient.Result<EmptyResponse>` and never reads the body. The library class it refers to has moved to `ApiClient`, and its result type is now `ApiClient.Response`. So the import and the local variable's declared type both have to change. I would keep the generic parameter `EmptyResponse`, since the call still passes `EmptyResponse.class`. The service method name stays as it is here. Elsewhere, some service methods are being renamed in the same sweep, but not this one.

I don't want to add a wrapper or adapter that keeps the old `RestClient` name alive. The sibling request classes are all moving straight to `ApiClient.Response`, so a plain type swap keeps them consistent. The status checks that follow presumably read `statusCode` and probably still match. I still need to confirm that `ApiClient.Response` exposes the same fields. A test should show that a 2xx response still counts as success and that an `HttpClientErrorException` is still handled as before.